When a patient's stored ID proof is a visa, resuming the booking flow after payment fills the visa expiry date with the proof's issue date. The visa issue country gets the city of issue instead of the country. The form should show the visa's real expiry date and country. Wrong visa details put the booking at risk of being rejected.

Several screens that load a stored ID proof of type "Visa" into flow values copy the wrong fields. ScreenAppointmentNew, ScreenDiagnosticsActivity and ScreenAppointment set visa_expiry_date from id_proof_issue_date and visa_issue_country from id_proof_city_of_issue. EditProfileActivity is worse: it fills every visa key from the wrong field, visa_number from id_proof_type and visa_issue_date from id_proof_number. It also does this regardless of the proof's type. The cause is plain field mix-ups, not a data problem. I'll point each key at its matching field. In EditProfileActivity I'll also guard the visa keys behind id_proof_type being "Visa", matching the other screens. The duplicate visa_type writes, where the second one wins, stay as they are.

Tests should store a Visa proof with distinct issue and expiry dates, here 2025-01-10 and 2027-01-09. They should open ScreenAppointmentNew and ScreenDiagnosticsActivity with is_flow_after_payment and assert that visa_expiry_date equals 2027-01-09. Distinct dates make the old swap visible.